In a debt's sheet, saving an edited payment leaves the edit dialog open. Pressing the save button stores the new amount and note, and the sheet reloads the debt, its payments and the due-date reminder. The dialog itself stays on screen, though, so it looks as if nothing happened and users may press save again. Pressing save should close the dialog and then save the payment with the typed amount and note, with the button still labelled "save". The button should also keep the same click handler between recompositions instead of getting a new one on every pass.

Today `debtSheet` builds the save button inline, inside the composable passed to `T.P2.a`. It calls `debtButton(resolveString("save"), …)` with a lambda that parses `paymentAmount` through `DbUtils.parseAmount` and launches `paymentSave` with the payment, `paymentNote`, `debt.id`, `selected`, `payments` and `reminder`. Nothing in that lambda clears `vm.editTarget`, and that is why the dialog stays open. The lambda is also created anew on every composition.

I could just add the clear to the inline lambda, but `BackupEffectLambda` already does what I need. It keeps its click action in the composition through `composer.M()` / `composer.h0()` and rebuilds it only when `stateA`, the session, the callback data, `stateB` or the key changes. It then passes that action to `T.P2.l` along with a content lambda. Its types are wrong for this dialog, though: it takes a `CallbackData` and draws `SharedLambdas.buttonContent`. I will retype the field, the constructor parameter and the local to `Payment`. I will swap the content for the save label in `StyleKeys.saveButtonLambda` and update the header comment so it says which button this is. The click action has to set `editTarget` to null before launching `paymentSave`. It should parse the amount first, so the typed text is read before the dialog goes away.

Other things to change and check. `debtSheet` will construct the lambda with `debt.id`, `vm`, `payment`, `selected`, `vm.editTarget`, `paymentAmount`, `paymentNote`, `payments` and `reminder`, and its doc comment should mention the new piece. I still need to confirm that the order of the six states matches what the click action expects for selected, amount, editTarget and note, because a swap there would compile and silently misbehave. I also need to look at whether anything else constructs `BackupEffectLambda` with a `CallbackData`, and whether `SharedLambdas.buttonContent` still has other users.

On edge cases: `stateC` to `stateF` are captured but never compared. That should be fine here, since they are state holders whose values the action reads at click time rather than snapshots. A test should check that pressing save sets `editTarget` to null and that `paymentSave` receives the parsed amount, the note state and the debt's id. It should also check that the button shows the save label and that a different payment or debt produces a fresh action.